Several methods in IMManager use meaningless parameter and local names: s, i, j, l, list1, list2, arraylist3, arraylist4, s1, s2 and similar. This makes the roaming-message request code, the login-failure callback, and the C2C and group message DB insertion paths hard to read and review. It is not obvious which argument is the friend hash, the chat type or the message time, or which list holds the rows to insert and which holds the recent-contact candidates. Rename these to descriptive names. Behaviour, signatures' types and order, and log text must stay exactly the same.

Right now sendRequest takes (String s, int i, int j, Handler). From the call sites inside the method I can tell what each argument does. s is checked with TextUtils.isEmpty and passed as the friend identifier to both MediaRef and requestRoamMsg. i is the chat type in the MediaRef constructor. j is the time value passed to requestRoamMsg. sendRequestById is the same except the first argument is a long group id. It only goes ahead when that id is positive, and otherwise returns -1. onLoginFailed(String s) passes s to loginCallback.onResult as the failure reason. I'll call these friendHash, chatType, msgTime, grpId and reason.

The two static helpers that write messages to the DB, addC2CMsgToDB and addGroupMsgsToDb, are the harder ones to read. Each one builds two lists. list2 collects every converted row and goes to MessageDbHelper.insertMessages. list1 collects the recent-contact entries: its last element becomes the ChatMessageInfo when flag is set, and the backward scan checks it against mediaref.getPriority(). Inside the loop, arraylist3 is the out-parameter that PengyouUtils.toMsgRecordList or toGroupRecordList fills with recent entries, and arraylist4 is what the call returns. I'm naming them recentRecords, records, msgRecent and msgRows, and using the same names in both methods so the two paths read alike. The unused StringBuilder strings become insertLog, staleLog and countLog to match the message each one builds.

I considered a bigger cleanup. The two methods are nearly identical and could share a helper, and the log strings are built but never used. I'm leaving all of that alone. Merging the methods would change structure on a path with subtle return semantics: the method returns true only when every recent record is newer than the priority and there was at least one. That is a separate change. The scan counters j/k/l and k/l/i1 also keep their names. They are short loop indices that the existing comment's example already explains, and renaming them adds churn without making things clearer. The parameter i in the DB helpers and the method signatures' types and order stay the same.

Edge cases to keep intact. The empty-string and non-positive-id guards still return -1. When findSession finds no session, the method returns -1 before any request is sent. recentRecords.get(size - 1) runs only when records is non-empty and flag is true, the same as now. If records can be non-empty while recentRecords is empty, that was already possible before, and I'm not touching it here. The log string contents, including the "inserDB" spelling, stay character-for-character the same.

Nothing outside this class should need changes. Parameter names aren't part of Java call sites, and every renamed local is method-scoped. I'll still grep for reflection or annotation-based binding on these methods, but I don't expect any. I'll also make sure no new name shadows a field. imManager and lastMsgTime are referenced in these methods, and none of my new names collide with them.

Tests should pin down behaviour that must not move. sendRequest with an empty hash returns -1, and sendRequestById with 0 and with a negative id returns -1. When a session is missing, no request is sent. On success, the returned id is mapped to the found MediaRef in requestMap. onLoginFailed calls the callback once with false and the given reason, then clears it. For both DB helpers, priority 100 with recent times [150, 120] returns true, and [150, 90] returns false.